The change-PIN flow's current-PIN check is hard to follow. The PIN verifier's calls for loading and storing the profile identity go by several unrelated names, and the error path is not specific to this check. I want consistent naming and a clear, dedicated error path for this check.

Today the callback calls deriveKey(profile, currentPin) on the PIN verifier. It then refreshes tokens with RefreshTokenMapper, stores the new refresh token with KeyStorageMapper, and resets attempts only after all three succeed. Errors go to AuthErrorConsumer. I am renaming the verifier operations to loadProfileIdentity and storeProfileIdentity so they match ConfigStore. That touches storeNewPin, KeyStorageMapper and the registration PinCallbackHandler, plus other callers that still need a look.

For errors I want a consumer dedicated to this check, PinAuthErrorConsumer, rather than reworking the existing one, which other flows probably rely on. It zeroes currentPin on every error, guarding against null. For a BuiltMirovelErrorE with error type 100000, it leaves the prompt open and calls authenticateOldPin, which counts the failure and may deregister the user. For any other error it calls finishAuthentication first and then reports the mapped error through changePinHandler.onError.

A test should cover both branches. It should check whether finishAuthentication is called and which handler runs, and that the PIN array is all zeros afterwards.